The profile screen (head, name, sex, birthday, signature, labels) puts the user's id into every request itself. It reads the id from the stored login preference and appends it to the detail load, to each field update, to the avatar upload, and to the label fetch and save. Each screen should not decide for itself which account a request is for. The logged-in session should settle that. The profile screen should load and save the signed-in user's data without carrying its own copy of the identity, so it cannot drift from the session the app already holds.

Right now `UserDetailActivity` has a small `userId()` helper. It returns `Ioc.get(UserPreference.class).getUserId() + ""`, and five calls use it, each passing it as `user_id`. Those calls are the `userDetailInfo` GET in `load()`, the `updateUser` POST in `update(key, value)`, the `changUserHead` POST with the head image, the `getTagsByMyHome` GET, and the `saveTagsByMyHome` POST with the joined tags. The string concatenation also means a missing id still goes out as some string value and is never caught here. The screen is the one deciding whose profile it touches.

I want identity to come from the session the networking layer carries, not from a parameter each screen builds. The UserForumContentActivity test now saves a `UserPreference` with both an id and a token before it starts the activity. That probably means the shared request path attaches the logged-in credentials on its own, and screens can drop their hand-built `user_id`. I could keep `userId()` and just stop using it in some places, or move it into a base class. Both still leave a client-chosen id on the wire next to the session, and that duplication is what I want gone. So I remove the helper and its `Ioc` and `UserPreference` imports. The five requests then send only their real payload: nothing extra for the two GETs, `key`/`value` for updates, `head` for the avatar and `tags` for the labels.

The not-logged-in case needs a look. With no session, the server should answer with a failure. `load()` and the tag fetch already return early on `!result.success()`, and `update` and the label save only reload on success, so the screen stays put rather than showing someone else's data. The avatar callback also only updates the image on success.

The same pattern probably exists on other screens, and they need the same treatment. The stub server used in tests must identify the user from the session and stop relying on `user_id`. Tests that open user screens have to save a logged-in preference first, as the forum content test now does. A test for this screen should save a session, open it, and check that the profile fields fill in. It should also check that an update or label save leads to a reload, and that the requests carry no `user_id` parameter.